The price alerts list screen still depends on the old shared alerts, paging, skeleton and helper classes, while the rest of the price alert feature is moving onto the feature module's own view models, bindings and core utilities. The list needs to work against the feature's own list view model, which exposes one loading, result or error state. Users should see a visible error state with a working refresh when loading fails, get a message after deleting an alert, and be able to tap an alert row. Until this is done, the screen and its sibling dialogs cannot share one dependency set.

Today the fragment takes an old ListPriceAlertsViewModel built by a factories.ViewModelFactory. It collects three separate flows from it: instruments, isLoading and isEmpty. Each goes through FlowCollectors.collectLatestInScope. It also injects InstrumentSettings and TradingSettings, which it never uses in the visible code. It builds a segmented tabsView with "active" and "history" segments bound to viewModel.alerts, but hides that view with View.GONE right away. Rows use PriceAlertItemDelegate, which forwards deletes and swipe-state changes, together with a fragment-owned PagingConfig. The skeleton is built through an unclear builder type, o_2, with single-letter members, and the binding is inflated by reflectively calling a method named "a".

The sibling dialogs are moving to com.miralio.core types: Binding.inflaters, the core ViewModelFactory and MessagesOverlay, plus the instrument widget's FlagRenderer and the Origin from commons analytics. So this fragment has to follow, or the feature keeps two parallel toolkits. The new PriceAlertsListViewModel exposes getStateFlow() of PriceAlertsState (Progress, Result, Error) and a separate getDeleteStateFlow(). I'll derive each UI concern from that single state rather than keep separate booleans. Loading becomes `it is Progress`. Items come from filterIsInstance<Result>. Empty means a Result with an empty list. A new error flag drives errorLayout. Delete Success and Error both carry a message that the injected messagesOverlay shows. That way the view cannot show loading and empty at once.

I considered keeping the tabs, but the view was always hidden, so the segments and the alerts toggle go away. I won't add any history mode to the new view model. The inflate lookup now names "inflate" on FragmentPriceAlertsListBinding, aliased as PriceAlertsListBinding so the generic type reads the same. The divider comes from Decorators.createMaterialItemDecorator with the same theme colour and a 1dp thickness via dpToPx. The skeleton uses Skeleton.bind(...).load(...).build(). The paging config turns into a SwipeViewBinder with openOnlyOne set, owned by the fragment and cleared in viewLifecycleOwner.lifecycle.doOnDestroy. That keeps the "outlives each view" behaviour intact. The comment about the paging config inside that block goes stale and should be reworded to match. Rows go to PriceAlertsDelegate, which forwards delete to viewModel.delete and click to onAlertClick, and the header uses PriceAlertsHeaderDelegate with the FlagRenderer.

A few edge cases matter. Items only flow on Result, so a Progress or Error emission leaves the last list in place rather than clearing it. That seems acceptable with the skeleton and error layout on top, but it's worth watching. The existing comment says a newer emission cancels the previous one. I still need to check that launchAndCollectInStarted behaves like collect-latest and where it resolves from, probably the base fragment. The skeletonState lateinit must still be assigned before the loading collector is registered, and it is. The refresh button now calls loadAlerts(), and the add button calls onAddPriceAlertClick().

Elsewhere, the Attrs type used by the attrs property no longer has its old import. I still need to confirm it resolves to the feature's own args type, since createArgs becomes an internal property. The binding also needs an errorLayout view. Dagger bindings have to provide MessagesOverlay and FlagRenderer to this fragment and map PriceAlertsListViewModel in the factory.

A test should pin down a few behaviours. The first is that Progress shows the skeleton and that a Result with no items shows emptyLayout. Next, Error shows errorLayout, and the refresh button calls loadAlerts. A delete success or failure should surface its message through messagesOverlay. Finally, the swipe binder should be cleared when the view is destroyed but survive into a recreated view.